The digital park screen's three entries (rental housing, resources, enterprise) each build their page address by appending a fixed path to the base URL right in the tap handler. These addresses should come from the shared configuration instead, so each can be set in one place, not edited inside this fragment.

Today the click handler concatenates Contanst.getInstance().URL with literal paths: the rental property page with column SZYQ-WYZZ, the resources page, and the CMS content list with column SZYQ-QYDA. The comment notes that no separator is added, so each path depends on how URL happens to end. Scattering these strings ties the fragment to the server layout, and any other screen that opens the same pages would have to duplicate them. I'll read three fields from the Contanst singleton: RENTAL_URL, ZIYUAN_URL and QIYE_URL. I'm choosing this over a helper that joins paths, because the full addresses, query columns included, then live in one place.

Those fields have to be defined in Contanst. They probably hold the same full strings as before, and if URL can change at runtime, they must be built or refreshed after it. The isFastDoubleClick guard and the view-id branches stay as they are. A test should check that each of the three taps passes the expected complete URL to WebActivity.intentFor, including the column parameters.